In RingtoneActivity, the status bar helper is imported under an alias, applyStatusBarPadding, that does not match its real name, offsetForStatusBar. That makes the call in initData harder to trace back to StatusBarUtils. The activity should call the helper by its real name, with no change in behaviour.

At the start of initData, RingtoneActivity offsets the title bar rl_classify_top for the status bar. It does this through StatusBarUtils.offsetForStatusBar, which is imported under the alias applyStatusBarPadding. Anyone searching the project for applyStatusBarPadding, or jumping from the call site, reaches a name that exists only in this file's imports. The alias also suggests padding, while the real function says "offset", so the name may not even describe what it does. I'll drop the alias and call offsetForStatusBar(this, rl_classify_top) directly. The arguments and the light status bar setup that follows stay as they are.

Renaming the function inside StatusBarUtils is the other option, but that would touch other callers I haven't checked. I'm leaving the ColAdapter-as-ClickUtil alias alone for now, though it is just as unclear. The only risk is a name clash with another offsetForStatusBar in scope, and the build will catch that. No test is needed beyond compiling the activity.